Capability registration for the set-equipment system is handled inside its own event class, apart from the mod's other capabilities. Every capability the mod uses should be registered in one central place, so registration is easy to find, audit and extend as more systems are added.

Right now ModCapabilities, whose Javadoc calls it the central registry of the mod's capabilities, only registers IPlayerKillData in its RegisterCapabilitiesEvent handler. SetEquipmentEvents has its own onRegisterCapabilities subscriber that registers SetEquipmentCapability and IItemHandler. That split makes the "central" label misleading and makes it easy to miss or double up a registration. I'll move both calls into ModCapabilities.register, importing SetEquipmentCapability from the slot system package and IItemHandler from Forge items. Then I'll delete the handler and its RegisterCapabilitiesEvent import from SetEquipmentEvents. The CapabilityManager.get token there stays as it is.

The risk is that registration silently stops happening. I should check that ModCapabilities is subscribed on the bus that fires RegisterCapabilitiesEvent. I also need to make sure nothing else registers IItemHandler again, since Forge probably already provides it. A test should confirm the set-equipment capability still attaches to players and resolves after the move.